When an image document holds more than one item, the parsed result comes out wrong. Every entry in the returned list seems to end up with the values of the last item, the second item's image data does not reliably land in a file of its own, and text split by the parser, such as a caption containing "&amp;", loses everything before the split. Each item should keep its own id, thumbnail id and caption, each item's data should be written to its own file, and text values should be complete. Without this, pictures show the wrong captions and images.

Today `ImageHandler` fills one `imageBeingParsed` object. When an `item` element closes, it adds that same object to `toReturn.getItem()` and carries on using it, so the list probably holds one object many times, showing the last item's values. I will create a fresh `Image` right after each add, so the next item is parsed into its own object. The image-data stream `buf` has a similar fault. It is flushed and closed when its element ends, but it is never cleared, so the next item's data sees a non-null, closed stream and never opens a file of its own. Setting `buf` to null after `close()` lets the data-handling path, probably `myParsing`, open a new file for the next item. I still need to confirm that `myParsing` really opens a file when `buf` is null.

The other cause is in `characters`. SAX may deliver an element's text in several calls, and an entity like `&amp;` usually causes a split. Each branch currently builds `chars` from the current chunk only and overwrites the field. So I will prefix each chunk with what the field already holds: the caption, the thumbnail id, or the image id as a string. For the image id I treat 0 as "nothing yet", which matches a fresh `Image`. A leading "0" chunk would be dropped, but that does not change the parsed integer. Re-parsing the joined text still goes through `AppSupport.testNullness` and `Integer.valueOf`, so the behaviour for empty text stays the same.

A test should parse a two-item document from a stream. It should check that the first item keeps id 41 and the caption "Fish & chips", that the second has the caption "Quay", and that the file named after the second id holds only that item's data, at the length the test expects.